The app's temporary-files directory is reached through a method on AppDataCache called getCityName. The name says "city name", but the method returns a directory path, so every caller that builds a file path from it is misleading. Rename it so the name matches what it returns. File locations should not change.

AppDataCache.getCityName() returns a directory path with a trailing "/", and its Javadoc says so. The directory holds the app's temporary files: photos before upload, downloaded PDFs and saved pictures. It lives under the app's external files area when that exists. Callers build file paths from it in several places: the save toast in PreViewLeaseUpadteActivity, the id-card photo writes, CameraActivity's video path, BaseActivity.saveMybyte, PhotoPicker, PromotionWebViewActivity and FileDownloadTask. A comment in CotenantEditorActivity even describes the result as "the city name with the file name appended", which shows how the name misleads readers.

I am renaming the method to getTempDirPath and leaving its body alone, so every resolved path stays the same. A new method with the old one kept as a deprecated alias would only keep the confusion alive. Every call site has to change, and so do comments and Javadoc that mention the method, such as the @see in FileDownloadTask and the notes in CameraActivity and PhotoPicker. Stale wording, like the "city name" remark in CotenantEditorActivity, still needs a look. This is a rename only: the same call sites should end up with the same paths, and the save toast should still replace the external storage prefix with "存储卡".